When a race is shortened to a single lap through the debug switch, the player's lap can be counted twice as the car crosses the end of the short track. The finished race then reports the wrong lap or way-point count. A one-lap race should end after exactly one lap and record it once, while items placed on the track keep following it as they do today.

Today updateTrackPosition calls update(msDelta) to locate the car whenever mGameEntity is set, then keeps the step on the ground and writes the forward direction. The race cars also appear to be located once per frame elsewhere, probably by WayPointSystem. So each frame a car's way point is searched twice. On a long track the second search finds nothing new. At the end of a short track, though, both searches can cross the finish way point, and the lap gets counted twice.

I don't want to drop the update call entirely. Items reach the track through sampleTrack and adjust, and nothing else locates them. So I'll take the locating step out of updateTrackPosition and put it in sampleTrack. I'll make adjust go through sampleTrack, so both item paths still locate before sampling. Race cars then call updateTrackPosition with no second search. I also need to check that no race-car path calls sampleTrack or adjust, and I'll update the method comment. A test should run a normally two-lap race with the one-lap switch on, then check that it finishes and that the player's way-point index is 1.